The subtitle button on the live TV full-screen overlay does nothing: viewers of channels whose streams carry subtitle or timed-text tracks cannot turn them on. Pressing it should list the playing stream's subtitle tracks by language and switch to the one picked. Also, when the full-screen overlay opens, its P2P indicator does not follow the user's P2P setting. It should appear or stay hidden according to that preference as soon as the overlay is on screen.

Right now `showSubtitleOptions` in `LiveTVActivity` is an empty method, and its comment says choosing subtitles is not the overlay's job. The stream's tracks, though, are only reachable through the `MediaPlayer` inside the player view, so the activity cannot list them. I give the player view two small methods: one returns the track info and the other selects a track by index. The getter catches `IllegalStateException` and returns an empty array, so asking before the stream is prepared does not crash.

In the activity I walk the track array and keep the tracks whose type is `MEDIA_TRACK_TYPE_SUBTITLE` or `MEDIA_TRACK_TYPE_TIMEDTEXT`. For each one I store its language for display and its index in the full array. The second list matters: `selectTrack` takes the player's own track index, not the position in my filtered list, so the dialog's `which` has to go through `indexes`. A plain `AlertDialog` with `setItems` is enough for a remote-driven list. When the stream has no subtitle tracks the list is empty, and that case still needs a look.

For the P2P indicator, the fragment's views probably exist only once the transaction has run. `commitAllowingStateLoss` is asynchronous, so I call `executePendingTransactions` first and then `enableDisableP2PIndicator` with the value from `MyApplication`'s pref manager. Tests should check three things: the dialog lists only subtitle and timed-text tracks; choosing an entry selects the matching index in the full track array; and after the full-screen fragment is shown, the indicator matches the preference.